The watchlist widget is not yet part of the build, so its requests to the app's API for a user's watchlists, and for the watchlist a widget shows, have no working fetch path. The portfolio loader only handles portfolio requests. The widget and its configure screen need to load watchlist data with the same session handling, and report login-required, not-found and failure states distinctly.

Today PortfolioFetchLambda only does real work for variant 0. It reads the stored session and returns PortfolioLoginRequired when there is none. It then loads a portfolio, falling back to the default one when no id is given. Variant 1 is described as the watchlist's request living outside the build. I want variant 1 to take portfolioId as a ready-made request path. The callers build it: "/watchlist/…" with the id encoded, "/watchlist?is_default=true", or "/watchlist?page=N". So the lambda uses it unchanged, with no encoding and no default, and asserts it is non-null.

The variant 1 flow reuses the existing session store and PortfolioWidgetApi.fetch (passing true for its last argument) rather than adding a separate client. It maps results to the WidgetResult types:
- no session or ApiUnauthorized gives WidgetUnauthorized;
- ApiSuccess gives WidgetLoaded with the unwrapped data, unparsed, since callers accept either an object or an array;
- ApiError gives WidgetNotFound for "http_404" and WidgetError with the message otherwise.

Tests should pin each of those mappings and check that no request is made without a session.